The enter-email screen still reads its launch flags through the old accessor-method style. That no longer matches how the intent wrapper exposes these values, which breaks the build. The screen should read the same three flags as plain properties, so it compiles again and keeps the same behaviour.

In onCreate, EnterEmailActivity builds an EnterEmailIntent from the launching intent three times and calls isFromHomeRedeemButton(), isMoveDirectlyToHome() and isFromSideMenu(). It stores the results in firstFlag, secondFlag and thirdFlag. The comment says these are read only there, and onNewIntent redraws the toolbar without touching them. The intent wrappers across the project are probably moving to Kotlin properties: EnterPasswordIntent and OnBoardingIntent are being updated the same way. If so, the call syntax no longer resolves, and the fix is to switch to property access.

I keep the mapping to firstFlag, secondFlag and thirdFlag exactly as it is. I also leave the repeated wrapper construction and the onNewIntent behaviour alone, because any cleanup there is out of scope. I still need to check that EnterEmailIntent really exposes these three names as properties. A test should confirm that each extra in the launching intent lands in the matching flag, and that a later onNewIntent leaves the flags unchanged.